The cart row binding class refers to its data binding base class and helpers through unclear single-letter names: it extends android.databinding.k, takes an android.databinding.d component, and calls a(...), b(), c() and e(). This does not line up with the data binding library's public API, so the class is hard to read and is probably out of step with what the library expects a binding to provide. The cart row binding should use the library's real type and method names, and provide everything the base class requires, so the project builds and behaves like normal generated bindings.

Today ShoppingCartGoodsItemBinding extends android.databinding.k and declares its included-layouts field as k.b. Its constructor takes a d component, fills its bindings array with a(bindingComponent, root, 14, sIncludes, sViewsWithIds), and tags the root with a(root). It overrides b() to write the GoodsListBean title, status, amount and image into the views, and c() to report whether dirtyFlags is non-zero. setGoodsItem and the method that sets the flags to 2 both end by calling e() to schedule a rebind. Read against the library, these map onto ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The two overloads of a are told apart only by their arguments, which makes the code hard to follow.

My plan is to rename every reference to the library's public name and keep the bodies as they are. The view casts, the slot numbers, the tag check in bind with its "view tag isn't correct on view:" message, and the flag handling in executeBindings do not change. I could leave the names alone and add a thin local base class, but that would keep the unclear names in the code and split the bindings from the library. Renaming to the real API is simpler and matches how the other binding classes are being updated at the same time.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and the current class has none of them. I will add all three. invalidateAll calls markAllDirty. onFieldChange returns false, because nothing here observes fields. setVariable returns false for every id, so goodsItem is set only through setGoodsItem. Whether a generic setVariable for goodsItem is needed still needs a look. setGoodsItem keeps its order of work: it sets bit 1 under the lock, calls notifyPropertyChanged(1), then super.requestRebind(). The cart activity, store map and refund detail bindings need the same renames and the same three methods. The remaining bindings probably do too and need to be checked.

Tests should cover the following. bind on a view without the expected tag throws with that message. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setGoodsItem makes it report true again, and then executeBindings writes the title, status and amount from the bean into the matching text views. setVariable returns false, and invalidateAll leaves the binding with pending bindings.